The web view activity refers to the web view type through a flat class named `AppEnum$WebViewType`. That name does not work as source, so the project does not build. The activity and the push receiver should use the nested enum `AppEnum.WebViewType` instead. The enum values and the "type" extra stay as they are.

Right now the activity imports `AppEnum$WebViewType`, declares its `viewType` field with that type, and casts the serializable "type" extra to it in onCreate. The `AppEnum` class currently declares no members, so nothing named `AppEnum$WebViewType` is declared in source to compile against. The fix is to give `AppEnum` a nested public enum `WebViewType` with NEWS_DETAIL_NORMAL, NEWS_DETAIL_LIST and NEWS_PUSH, then refer to it as `AppEnum.WebViewType` everywhere.

I'd rather nest it than make a standalone top-level enum, because `AppEnum` is meant to hold the app's enums. With nesting, callers change only how they spell the type. The push broadcast receiver puts NEWS_PUSH as the "type" extra and needs the same rename, so the value it sends matches the class this activity casts to. Other references to the old name probably exist elsewhere and still need a look. A test should start the activity with each type as the "type" extra and check that the cast succeeds and the same type reaches the fragment's arguments.